In the completed ("yiban") to-do list fragment, `refreshRequestTime` builds an anonymous `Runnable` and calls `run()` on it right away. The work happens synchronously on the caller's thread, so the wrapper only makes the code look asynchronous when it is not. The method should read as plain straight-line code with the same behaviour, so nobody misjudges its threading.

Right now `refreshRequestTime` creates an anonymous `Runnable` and calls `.run()` on it directly. That never hands the work to another thread. The loop over `daiBanBean.task` runs inline, and `createtime` or `tssj` is updated per task depending on whether `lcortx` equals "lc". The wrapper only adds indentation and suggests a background task that does not exist. Dispatching it through a thread pool would be the wrong fix. The callers probably rely on `createtime` and `tssj` being set before the next request is built, and the fields would then be written off the main thread. So I unwrap the loop into the method body and keep its logic, including the comment that all returned tasks are "lc", so only `createtime` advances.

This file's `ThreadPoolManager` import goes too. The same import is dropped in several sibling fragments, which is probably the same cleanup. I still need to check that nothing else uses it.

Behaviour should be identical. A test can confirm that after `refreshRequestTime` returns, `createtime` equals the last "lc" task's `createTime` and `tssj` is unchanged. The test should also cover an empty `task` list, which leaves both fields untouched.